The merchant search list screen no longer compiles against the reworked search bar and filter bundle APIs. It still calls the search bar's old setter-style listener methods and builds MerchantFilterBundle with the old argument names. Filter navigation and query submission need to keep working as they do today.

Right now the fragment wires the search bar through setOnFilterClick and setOnSearch. The filter click builds a MerchantFilterBundle from named arguments: keywordList, filterMerchants, availableFilterCats, displayCats and filterOption. Shared components across the project are moving to Kotlin-style properties and renamed parameters, as the other fragments show with getLayout becoming layout and onConfirm becoming primaryBtnAction. The search bar now exposes onFilterClick and onSearch as assignable lambda properties. The bundle's parameters are now items, merchants, category, displayCategories and lastFilter. I assign the lambdas directly and map each old argument to its new name, keeping the values the same. A non-Success keyword state still sends an empty list.

I still need to check that the new names line up one-to-one with the old meanings. In particular, category should receive availableFilterCats and displayCategories should receive displayCats. A test should confirm that tapping filter navigates with the same bundle contents and that a search submits the query to viewModel.submitQuery.